The codebase carries several parallel user types, User2 and User3 among them, spread across reminder, enrollment, filter and query code. Callers have to know which variant each visitor or matcher expects, and the variants drift apart. We want one user type used everywhere, so recipient checks, course matching and searches all take the same kind of user.

In ExpiryChecker, accept takes a User2 and forwards it to ReminderNotice.isRecipient. It passes on the user's own getDynamicAttributeValues() and getLoginName().orNull() and ignores the dynamicAttributeValues and loginName arguments. The RecipientVisitor interface presumably declares accept with User2 as well. Sibling implementations such as NameMatchCollector follow the same pattern, and so do the enrollment matchers and filter collectors that take User3. The goal is a single User type. Each implementer therefore has to switch its import and parameter type, and the interface has to change together with them, or the @Override stops compiling.

I am not adding an adapter or overload that converts User2 to User. That would keep both types alive and defeat the consolidation. The body of accept stays as it is, but it relies on User exposing getDynamicAttributeValues() and a getLoginName() that returns something with orNull(). I still need to confirm that User has both. isRecipient in ReminderNotice probably needs its signature changed too. A test should check that accept still uses the user's own attribute values and login name rather than the arguments, and that a user without a login name passes null.